The class that renders lazy-list items (album photo cards in one variant, feed items in the other) is written against short, unclear names for its base class, its function interfaces, its equality helper and its unit value. A reader cannot tell that it is a four-argument lambda, that its feed callbacks are one-argument functions, or that its remembered click handlers take no arguments. The neighbouring item renderers are moving to the standard Kotlin function and runtime types. This class should match them so it is readable and callers can hand it ordinary Kotlin callbacks.

Today the class extends a7.m, implements Z6.g_2 and builds its content in a four-argument method named j. The feed constructor takes six callbacks typed as Z6.c_2. Inside the body, the remembered click, open, set-cover and menu handlers are cast to Z6.a_2. The cover check compares ids with a7.l_2.a, and both branches return M6.A_2.a. Judging by super(4) and how they are used, these names are a lambda base class, the one-, zero- and four-argument function interfaces, a null-tolerant equality check and the unit value. None of that is readable from the names, and the other item renderers are already being expressed with Function1, Function4, Lambda, Intrinsics and Unit. If this class keeps the old names, it will no longer fit the callers and collaborators that expect the Kotlin types.

I will map each name one-to-one and leave the logic alone. The base becomes Lambda, the interface becomes Function4, and the entry point becomes invoke, because that is the method Function4 declares and the override has to match it. The constructor's callbacks become Function1, the remembered handler casts become Function0, the equality call becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. I could go further, for example by splitting the two variants into separate classes or giving the untyped Object fields real types. I am not doing that, because the fields deliberately hold different things per variant. Variant 0 casts second to Y.W_2 and fifth to AlbumDetailViewModel, while variant 1 casts all six to Function1. Keeping the switch on variant and the shared fields keeps this a rename rather than a redesign.

The composer calls stay exactly as they are. Every W group still has to be closed by its matching q(false), as the existing comment warns, and the changed/remembered checks keep the same inputs. In the feed branch, the click action is still rebuilt when any of the six callbacks or the item changes, and the second action still depends on the last callback and the item.

The edge case I care most about is the cover flag. When the album is not loaded, the cover id is taken as null, and the comparison must tolerate null on either side without throwing. Intrinsics.areEqual does that, so a photo whose id is non-null is not marked as cover while the album is missing. The Function0 casts only succeed if PhotoItemAction, LambdaAction and NotificationNavigator are themselves Function0, and if NotificationNavigator's constructor accepts Function1 arguments. I still need to check those classes, because the cast fails at runtime if they were left on the old interfaces.

Elsewhere, anything that constructs the feed variant must pass Function1 values. Anything that called j directly must now call invoke. Any code that checked instances against the old interface types needs a look. The unit value returned here should be the same instance the rest of the code compares against, which is probably true once the other renderers return Unit.INSTANCE as well.

A test should build both variants and invoke them with four arguments, checking that each returns Unit.INSTANCE. For the album variant, it should cover three cover-flag cases: the album's cover id equals the photo id, the cover id differs, and there is no album. For the feed variant, it should check that tapping calls into the navigator with the same callbacks, in constructor order, and that swapping one callback causes the click action to be rebuilt rather than reused.